Dialogs and panels across the app take their vertical gaps from a scattered set of LayoutMetrics helpers whose names do not line up (rowSpacing, labelGap, relatedGap, sectionGap, panelSpacing, topGap). Spacing should come from the look-and-feel theme so that it stays consistent and follows theme changes.

Today ConnectionPanel sets its GridBagConstraints top insets from two static calls. The gap above the port row comes from LayoutMetrics.getRowSpacing().height, and the gap before the trailing full-width component comes from LayoutMetrics.getSectionSpacing().height. The other panels do the same kind of thing under different names, so "related" and "section" spacing are spread across many near-synonyms, and none of them reads from the theme.

I'm moving these callers onto the theme-aware ThemeMetrics singleton in the laf package. A row gap between closely related rows becomes getVerticalGap(), which returns an int directly, so it needs no .height. A break between sections becomes getSectionSpacing().height. I'll route everything through ThemeMetrics.getInstance() rather than adding more static helpers, so the theme owns the values. Pixel values may shift slightly, so the layout needs a visual check. Other callers of LayoutMetrics still need a look before it can go. A test should pin down that both inset values equal the ThemeMetrics values.